The goods adapters and several model and config classes rely on equality, null-check and default-constructor-marker helpers imported from odd utility packages (ConfigSource, LogUtil) whose names and locations differ from file to file. They should use the standard Kotlin runtime helpers instead, so the code builds consistently against the real library and behaves exactly as it does now.

Right now VipGoodsAdapter imports ConfigSource and LogUtil from common.lang.util. ConfigSource is only used as the marker type on the constructor that takes a mask, where bit 0 of the mask selects position 0. LogUtil.areEqual decides whether the original-price text gets paint flag 16 (strike-through) by comparing the extra's underline value with a fixed string. Other files use the same names from different packages (common.lang.internal, lang.runtime.internal, cl.functions.checks), which suggests these are not one real utility. The behaviour they stand for is what Kotlin's Intrinsics and DefaultConstructorMarker provide, so I am pointing every file at kotlin.jvm.internal rather than unifying on one of the ad-hoc packages.

The super call also passes LayoutIds.itemVipGoods, null, 2, null. That looks like the default-argument form of BaseQuickAdapter, so I am switching to the plain single-argument constructor, which probably gives the same result: no initial data. I still need to check that BaseQuickAdapter has that overload. areEqual must stay null-tolerant, so a null extra gives no strike-through. Tests should check the flag with a matching value, a different value and a null extra, and that the mask constructor picks position 0 when bit 0 is set. The remaining files that use these helpers need the same change.